When the ads JavaScript engine reports that it has loaded, the callback in TaggedHolder3 still depends on old helpers: an engine-load state holder, a clock object, a logging class, a main-thread holder, and a flags/config registry. None of these match what the rest of the code now uses. The callback should keep doing what it does today, using the current equivalents. It records the load latency, logs it, and posts the follow-up step after a configurable delay.

Right now onEngineLoaded casts its target to EngineLoadState and makes a pointless call to AdRuntime.CLOCK.getClass(). It computes the elapsed time from startTime and adds it to the latencies list. It logs the first latency through AdLog.debug. Then it posts an EngineLoadTask on AdThreads.MAIN_HANDLER, with the delay read from AdConfig.INSTANCE.registry for AdFlags.ENGINE_CALLBACK_DELAY. Each of these has a current counterpart. The state object is EngineLoadedListener, which carries config, listener and host as Objects, latencies as an ArrayList and startTime as a long. Logging goes through LogHelper, the handler is MainThread.MAIN_HANDLER, and the delay flag is FlagHolder.ENGINE_CALLBACK_DELAY. That flag is an int flag named "gads:js_engine_callback_delay_ms" with default 0, and Registry.DEFAULT.thirdHelper.resolve reads it.

I'm swapping references instead of restructuring, so the latency arithmetic and the log message text stay exactly the same. EngineLoadTask's constructor takes plain Objects, so I can pass host, listener and config straight from the state without the old casts. I'm dropping the clock call because it has no effect. I still need to check that resolve returns an Integer for an int flag, because the cast to Integer depends on it. A test should confirm three things: one latency entry is appended, and the log reports it. The task should be posted with the flag's delay, which defaults to 0.